During the ulti animation the leviathan's root pitch jumps abruptly halfway through the cycle and again when the cycle wraps from end to start. The body should dip smoothly down and come back up, with no visible snaps at the midpoint or at the loop point.

In the ulti branch, `bogen` is computed piecewise from `lauf`. Below 0.5 it is `-lauf * 2`, falling from 0 to −1. From 0.5 upward it is `(lauf - 0.5) * 2`, which restarts at 0 and climbs to +1. So at 0.5 the value leaps from −1 to 0. At lauf 1 it is +1, but the next cycle begins at 0, giving a second jump. Scaled by 0.85 and added to `wurzel.field_3654`, these jumps are what make the root pitch snap.

I am keeping the first half and changing only the second half to `(lauf - 1.0F) * 2.0F`. That half now rises from −1 at 0.5 back to 0 at 1. The result is a symmetric V: 0 at both ends, −1 at the midpoint, −0.5 at 0.25 and 0.75. It is continuous at the midpoint and across the wrap. I am also correcting the comment, which claimed +0.5 at 0.75. A test should check `bogen` at 0, 0.25, 0.5, 0.75 and 1, and confirm that values just either side of 0.5 agree.